The subscribe screen's view model uses unclear, untyped lifecycle types (`x0_2`, `X_2`) for its base class and its year, month and lifetime price holders. Callers cannot tell what they hold or call readable methods on them. The view model should use the standard AndroidX types and carry product details with a clear type, so the billing screen code is readable and type-checked.

Today `SubscribeViewModel` extends `x0_2` and exposes six `X_2` fields. Each `*Result` field is the same instance as the `*LiveData` field before it, as the class comment says. Because the holders are raw and untyped, other code writes to them through a one-letter method (`lifetimeLiveData.i(...)`) and reads them through untyped observers. The fix is to make the class extend `ViewModel` and declare each field as `MutableLiveData<ProductDetails>`. I keep the aliasing between each `*Result` and `*LiveData` pair exactly as it is, so existing observers and writers keep sharing one instance. I choose this over splitting them into a private mutable holder and a public read-only one, which would change the sharing that the comment documents.

Callers have to move with the class. `SubscribePurchaseCallback` should call `postValue` in place of `i`. It is probably run off the main thread, so `postValue` rather than `setValue`, and it still passes null on failure. The observers in `SubscribeActivity` need typed handlers, and other writers probably need a look too. A test should check that a posted `ProductDetails`, or null, reaches an observer registered on the matching `*Result` field.